Several inline loaders, among them CheckInFamilyLoader and CheckServerLoader, repeat the same block in onActionComplete. The block parses the answer as a MobileMessage, maps its error code, and falls back to NO_DATA for non-JSON answers. The parsing and error handling should live in one place so that every loader treats server answers the same way.

Today CheckInFamilyLoader.onActionComplete works in two branches. If the action is JSON and successful, it builds a MobileMessage from the content, sets action.error from message.error, and, if that is still NONE, deserializes message.data into a CheckInFamily with GsonHelper. If the action succeeded but is not JSON, it sets NO_DATA. CheckServerLoader has the same shape around storing the server setting. Rather than a shared base-class template method, I'm adding a small helper on InlineLoader.Action called messageData(). It returns the message data, or it returns null with the error already set. Each loader then keeps its own one-line reaction, and callers that don't care about the data, like CheckServerLoader, can just test for null.

The edge cases must behave exactly as before. An action that has already failed stays untouched and returns null. A successful non-JSON answer becomes NO_DATA. A server error code is copied through and blocks deserialization. The loader uses an elvis return to skip setting results. Tests should cover all three paths plus the happy path where results hold a CheckInFamily. The ErrorCode and MobileMessage imports become unused here.